A mall's parking and services screens can each be opened with the mall's id and checked end to end under Robolectric, but the mall's floor map screen cannot. There is no coverage showing that it lists the buildings, shows the shops on the selected floor, and hides the map area when a floor has no map. The floor map screen should be openable with the mall's id, the same way the mall's page routes it. It should also be covered by a test, so that switching buildings and the floor-map display can be relied on.

MallServiceScreensTest already opens the parking and services activities through the shared open helper. It waits on loaded data and asserts on the rendered views. The floor map screen is the remaining one reachable from the mall's page. Opening it needs its id and detail extras injected the way ARouter would, so a MallFloorMapActivity autowiring syringe is needed. Each extra is read with a fallback, so a missing or null one keeps the field's current value. The floor popups also have to build against the project's list and popup classes. TopFloorPopWindow and TopMenuPopWindow now refresh their lists through addData(null). TopFloorPopWindow's show override returns BasePopup2, which becomes a plain subclass of BasePopWindow. I still need to confirm that addData(null) rebinds the rows the way the old refresh calls did, because the highlight depends on selectedIndex.

I'm adding one test to the existing class rather than a new class, since the screen shares the same shadows and routing. It waits for rv_tab to load, then polls ShopGateway.until until rv_content has rows. It checks that the first shop is 木言家具 and that rl_map is visible, because the first floor has a map.

The test then clicks the second tab through the convert's onItemClick, building B. The click re-fetches data asynchronously, so the test polls for 眠尚床品 to head the shop list. Checking only for a non-empty list would also pass on the old building's data. Once the new list is in, rv_left should hold a single floor and rl_map should be GONE. That pins down the edge case where a floor without a map must hide the area rather than keep showing the previous building's map.